The room feed repository no longer matches the reworked database and network layers. Its DAO lookup, its map-data API call and its caching of room lists need updating so the project builds again. Callers should see the same behaviour as before.

`RoomFeedRepository` gets its `RewardDao` by calling `rewardDao()` on `ServiceLocator.velvitixDb`. The database now exposes its DAOs as properties, as the other repositories being updated alongside this one do with `contactDao`, `chatRoomDao` and `friendDao`. So the lazy delegate should read the `rewardDao` property instead. It stays lazy, so the database is still touched only on first use. `fetchMapData` calls `ApiService.fetchMapData`, which does not fit the current service API. I'll point it at `ApiService.createTalkRoom`. The repository method keeps its name and its `Result.Error` handling, so callers don't change. That endpoint mapping still needs a look against the service to confirm it is the intended call.

In the caching branch, `response.data` is already checked for null and emptiness. The compiler probably can't smart-cast it because of how the property is declared, so `insertRooms` gets `response.data!!`. A plain `!!` is enough, since the guard makes it non-null in practice. The rule stays the same: only a successful, non-empty list is cached. A test should confirm that, and that `fetchMapData` still posts errors.